Each repository decides whether a response body succeeded by comparing its code to a literal 200. The registration and SMS calls here do the same. That number is copied into many files. If the backend's success code changes, every copy has to be found and edited by hand. I want a single shared definition of "success" that all these checks use.

In RegisterRepository, two onSuccess handlers decide what to do by checking the body's code against 200. One handles the RegisterInfo from registration and the other the CommonVo from sendSms. On a match, each calls netCallBack.onSuccess and then postState("4"). Otherwise it takes the else branch. ReportRepository, ForgetRepository, SecurityCenterRepository and the other repositories repeat the same literal. The response types are probably all BaseVo subclasses, since they each expose code. That makes BaseVo the natural home for one SUC_CODE constant.

I'll import BaseVo and compare against BaseVo.SUC_CODE everywhere the literal appears. I'm keeping the value at 200 so nothing changes in behaviour. The order of the callback and postState("4") stays the same, and the else branches stay as they are. A per-repository constant would just spread the duplication around again. A shared helper method would be a bigger change than this needs. I still need to check that SUC_CODE exists in BaseVo and that it is an int constant equal to 200. A simple test should show that a body with code 200 still reaches onSuccess and that any other code goes to the else path.